The `validateSubjectAccessible` method on the input subject-selection data store is typed to return a `DataBundle`, but callers only need a yes/no answer on whether a subject can be used. The contract should return a boolean result so callers can branch on it directly without inspecting a bundle.

Right now `validateSubjectAccessible(subject)` is declared as returning `Result<DataBundle>`, and its doc comment even stresses that it returns a bundle rather than a boolean and does not suspend. The name reads as a predicate, so the bundle type forces the implementation to wrap an answer in a bundle and forces callers to unwrap it. One other method on this interface that does return a bundle, `getBuyTrialSubjectDataBundle`, is already named for that. I'll change the return type to `Result<Boolean>`, keep it non-suspending, and reword the comment to match. I won't keep the bundle and have callers dig the answer out of it, since that keeps the mismatch the name exposes.

The implementing class has to change to produce a boolean. Whatever interactor or view model consumes it probably needs adjusting too, and I still need to check those. A failed `Result` should keep meaning an error, while `false` means "not accessible". Tests should cover both outcomes for a valid subject and confirm that errors still come back as a failed `Result` rather than as `false`.